The search history loader factory declares its three dependency providers (history store, mapper and the SearchViewFactory resources) with an opaque provider type named qvv. Other factories in the codebase are moving to the standard javax.inject Provider type. This one should take and hold the standard type, so its constructor and create signatures match the rest of the injection graph and callers can pass standard providers directly. Null handling and what each get() builds should stay exactly as they are.

Today SearchHistoryLoaderFactory implements pqq<SearchHistoryLoader> and keeps three final fields typed qvv<SearchViewFactory>, qvv<HistoryViewModelMapper> and qvv<SearchHistoryStore>. Both the private constructor and the static create method take qvv for all three arguments. What qvv means is unclear, but the sibling factories are switching to javax.inject.Provider: OfflineSearchCombinerFactory, SearchDependenciesFactory, PrefsResolverFactory and PlaylistCreatorFactory. Keeping this file on qvv would leave its signatures out of step with theirs.

The change is a type swap. I import javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The pqq<SearchHistoryLoader> interface and the create return type stay as they are. StringResourceFactory moves to dagger.internal.Factory, but I am not touching the factory side here. Changing only the provider type keeps this step small. The assertion-guarded null checks in the constructor also stay: a null provider is rejected only when assertions are enabled, and otherwise it is stored as is.

Every caller of SearchHistoryLoaderFactory.create now has to pass Provider instances. The component or module that wires it probably needs the same change, so I still need to check those call sites. get() presumably calls get() on each field, and Provider offers get(), so its body should compile unchanged, though I will confirm that. A test should build the factory from three Provider stubs and check that each get() returns a new SearchHistoryLoader built from the providers' current values. It should also check that a null provider raises an AssertionError when assertions are enabled.